The group screen's member list no longer builds. The view model exposes `canManage` and `isMember` as properties now, but the item content factory still calls them as functions. The callback classes it builds for opening a profile, for the coroutine-backed member actions and for blocked-user rows have been renamed elsewhere, and the old names are still used here. The comment on the action selectors also gives the wrong meaning for each number, which invites misuse. Please bring the factory in line with the current view model and callback classes, and correct that comment. Nothing should change in what each row shows or does.

The factory builds three kinds of rows. For confirmed members it remembers an open-profile callback, then computes `canRemove` and `canPromote` from the current user id, the member's rank and the view model's rights. It then remembers three coroutine-backed callbacks with selectors 0, 1 and 2. The section that uses selectors 3 and 4 follows the same pattern, and blocked users get their own open callback. Each callback is a small class instance stored through `composer.updateRememberedValue`. It is rebuilt only when nothing is remembered yet or when `changedInstance(viewModel)` or `changed(...)` on its inputs reports a change, so rows see stable lambdas across recompositions.

The break comes from two renames that happen together. On `GroupDetailViewModel`, `canManage` is a getter-backed `val`, and `isMember` is probably a property of the same kind, since the screen lambda already reads `vm.isMember` without parentheses. The `canManage()` and `isMember()` calls here therefore no longer resolve. The callback classes are renamed as well, in the same way the screen body's `ViewModelCallback` and `GroupListContent` are being renamed. Every construction site in this file has to use the new class names. The arguments stay as they are: the same dto, the same callback or view model, the same selector.

I could add function-style shims on the view model so these call sites keep compiling. I would rather not. That leaves two ways to ask the same question, and the screen lambda already reads the properties directly, so reading `viewModel.canManage` and `viewModel.isMember` here keeps the module consistent. `getCurrentUserId()` is already a function on the view model and is already called that way here, so that call stays.

The selector comment is the other real fix. It says 0, 1 and 2 are promote, demote and remove, and that 3 and 4 are unnamed "admin actions". The corrected text should say what the action class does with each number: 0, 1 and 2 are remove, promote and demote, in the order MemberRow takes them, and 3 and 4 approve and reject a join request. The local names `onPromote`, `onDemote` and `onRemove` do not read the same way as those meanings. I need to check how MemberRow consumes these callbacks before trusting that the wiring matches the labels. If it does not, that is a separate fix, and I won't hide it behind a comment.

The edge cases are mostly about leaving the logic alone. `canRemove` must still be false when `currentUserId` is null, when the row is the current user, or when the rank is 2 or higher. Ordinary members may still remove only rank 0, and managers may remove ranks 0 and 1. `canPromote` still requires manage rights plus the same user and rank checks. The replace-group keys and the remember conditions stay untouched, so the recomposition behaviour does not change. Only the names and the property access differ.

Outside this file, the renamed classes themselves, the screen body and the screen lambda's switch to `.value` reads and integer ids all have to land together, or the build stays red. A test should render a member row for an owner, a plain member and a user with no session. It should assert that the remove and promote affordances appear exactly as the rank rules above say, and that each button sends the intended selector to the view model.